The hall search detail screen has stopped building. The shared recycler base activity it extends has been reworked, with renamed hooks, paging fields and list helpers and a different way to choose the title-bar style, and the hot-search bean now lives in another package. Sibling screens such as the hall list and package price list have already been brought in line. This screen needs the same treatment so the app compiles again. Search, paging, the empty state and the non-white title bar must behave exactly as before, since users rely on this screen to find halls.

This activity extends HaloBaseRecyclerActivity and uses the base class's old vocabulary throughout. It overrides registerItems and onPullRefresh. It tracks paging through mCurrentPage and mPageSize. It uses clearItems, stopRefreshOrLoadMore, notifyAdapter, getDataCount and showNoMoreData. It calls mTitleBarHelper.setWhiteTitleBar(false) from initData. It also imports HotSearchBean from the hall.bean package. The base class has been reworked and that bean has moved, so all of these references are now stale and the file no longer compiles.

The cause is a pure API rename, so the fix is to follow the names HallListActivity and HallListPriceActivity already use rather than invent new ones. The hooks become initAdapter and refreshData. The paging fields become pageIndex and pageSize. The helpers become clearData, resetRefreshState, notifyAdapterChanged and getItemCount. There is no longer a showNoMoreData wrapper, so I call refreshLayout.finishLoadMoreWithNoMoreData() directly, as HallListActivity does. I could add a private helper here to keep the old call sites, but that would leave this screen speaking a dialect nobody else uses. It would also hide the fact that the old wrapper is gone from the base class. The HotSearchBean import simply points at hotel.bean.

The title bar needs more care than a rename. The old code turned off the white title bar imperatively during initData, after super.initData(). The reworked base class probably decides the title-bar style through an overridable hook, so I override isSetWhiteTitleBar to return false and drop the setter call. Returning false keeps the screen's look unchanged. I still need to check when the base reads that hook, to confirm the bar is not briefly drawn white before the override takes effect.

The paging logic has to stay exactly as it is. A request with page "0" still resets pageIndex to 1 and clears the list. Any other page increments pageIndex, and load-more still asks for pageIndex + 1 with per_page from pageSize. The detection compares the echoed string "0" from paramsMap, so the page parameter must keep being sent as that exact string on refresh. refreshData stays a no-op because this screen deliberately has no pull-to-refresh. When total is 0, the empty view is shown, the refresh state is reset and the adapter is notified, and rows cleared by a new search stay cleared.

One point deserves attention: the stop condition now compares getItemCount() instead of getDataCount() against searchData.total. This screen registers only HallListItem rows and adds no header, so the two counts should agree here. I should still confirm that getItemCount counts the item list and not something extra such as a footer. If it counted an extra row, load-more would stop one row early. The last item of each page keeps has_line = false.

A test should check several things. A fresh search sends page "0", empties the list and leaves pageIndex at 1. A following load-more sends "2". A zero total shows the empty view with no rows. Load-more is closed off once the loaded rows reach the server total. The title bar is not white. Hot-search history and suggestions still deserialize into the relocated HotSearchBean.